In Business1Activity, and in the Business2 and Business3 screens as well, the builder that makes the banner ad request is named promptRatingBuilder, though it has nothing to do with prompting for a rating. The misleading name confuses anyone reading the ad setup. It should be renamed so it plainly describes an ad request builder. Ad behaviour must stay exactly the same.

In Business1Activity, the banner setup creates an AdRequest.Builder, registers one test device ID with addTestDevice, and builds the AdRequest that the banner uses. The builder's local name, promptRatingBuilder, points to rating prompts, which has nothing to do with this code. It is probably left over from some other feature. The same three lines appear unchanged in Business2Activity and Business3Activity, so I rename it in all three to keep the screens consistent. Otherwise readers would wonder whether the names are meant to differ.

I am choosing adRequestBuilder because it matches the adRequest variable the builder produces. The change is a rename of a local variable only. The test device string, the build call and the adRequest variable all stay as they are. A quick compile of each activity, plus checking that the banner still loads with the test device, is enough to confirm nothing changed. I should also search the project for any other promptRatingBuilder copies.